The binding class for the bank final-sign fragment refers to its layout and view ids through names that the build does not resolve as Java source. It should refer to the sign module's resources the normal way, so the module compiles and the included footer and button bind correctly.

Right now the static initializer of FragmentBankFinalSignBindingImpl imports com.sample.sign.R$id and R$layout. It uses R$layout.sign_footer for the include at slot 0 with binding index 1, and it maps R$id.btn_bank_final_sign to slot 2. The dollar form is unclear as source. Java code reaches the nested resource classes as R.id and R.layout through a single import of the module's R. As written, these references probably fail to resolve. I will switch to importing com.sample.sign.R and qualifying the names as R.layout.sign_footer and R.id.btn_bank_final_sign. I won't keep separate imports per nested class, because that still depends on the same unresolved names.

The slot numbers and the include arrays stay exactly as they are. Only the resource references change. The same fix applies to the other binding implementations in the sign module, such as FragmentOrderFormBindingImpl, ActivitySignBindingImpl and ItemSignBindingImpl. Files that mix resources from two modules still need a look for clashing R imports. A test should confirm the module compiles and that inflating this layout binds the footer include and the button to their expected slots.